The parameter of `getProfileStringEx` in `ImConfLoader` is misspelled `p_sFileEncoing`. The name shows up when reading or reviewing the method and makes the code look careless. It should be spelled correctly. The method must behave exactly as it does now, and callers must not have to change.

`getProfileStringEx` takes a file path, a key and an encoding name. It opens the file through an `InputStreamReader` built with that encoding, loads it into a `PropertiesConfiguration`, and returns the key's value. The only flaw is the typo in the third parameter's name, which appears in the signature and once more where the reader is built. I'll rename it to `p_sFileEncoding` in both places so the code still compiles.

Java parameter names are not part of the call contract, so callers need no changes and overload resolution is unaffected. Only the two occurrences in this method need editing. Other files are getting similar naming cleanups at the same time, such as clearer parameter and local names in `ImRelayClient` and `JIStoUTF8Map`, so this fits that pass. A new test isn't really needed. Existing callers should still compile, and a property read with a given encoding should return the same value as before.